During setup, the link page has no reliable way to tell the user that the glasses still haven't granted their camera, or to let them ask the glasses for it. The page should reflect what the glasses actually report when the user checks again. If the camera is still denied, it should offer a prompt to allow it, and that prompt should go away once the request is answered. A Robolectric test should cover this.

Today the onboarding screen keeps its own camera and microphone flags. They start out false and only change when an answer arrives on `permissionResult`, and the request goes out through `LocalRequestGlassesPermission`. Nothing ties those flags to what the glasses manager finds when it checks. So the link page can show a stale answer after "check again". I'm reworking the screen so it reads the glasses manager's `setupPrompt`. That value is the first of camera and microphone that is still missing, and the two flags become derived states of it. Requests go through `activity.bluetoothPermissionLauncher`, so the answers reach the manager's check rather than a screen-local collector. The existing `OnboardingTest` needs a case for this.

The test launches the start screen and uses `MockDeviceKit` to set the camera permission to `PermissionStatus.Denied`. It taps Next three times to reach the link page, then taps `setup_check_again`. It waits for the `setup_glasses_allow_camera` text to appear, taps it, and waits until the text is gone. This pins down both halves: the denied state surfaces after a check, and the request clears the prompt. What the mock kit does when the request is made still needs a look, to confirm it actually reports the camera as granted.